Deleting a class cadre's position in StudentPositionAdapter still goes through an unclear local-broadcast wrapper, x.a_2, and a request method named post. Other screens are being moved to the standard AndroidX LocalBroadcastManager and a single signed-request call. This adapter should do the same, so the refresh notice still reaches the class leader screen and the code stays consistent and readable.

Right now the deletion flow builds a "del_class_cadres_status" command with the stu_job_id condition and signs it with buildSignedBody. It sends it through getApi().post and, on code "0", broadcasts the ClassLeaderManagement REFRESH intent with code and msg extras. The broadcast goes through x.a_2.b(context) and .d(intent), names that say nothing about what they do. Other classes in this same effort move to postSigned and to androidx LocalBroadcastManager.getInstance/sendBroadcast, so this adapter's post call probably no longer matches the client interface. The two also have to agree on the manager: if one side stayed on the old wrapper, the REFRESH broadcast could probably stop reaching the receiver. It makes sense to use the same instance everyone else uses rather than keep an odd alias.

I'll keep the request body, timestamp and signature arguments exactly as they are and only switch the method name. I'll also keep the broadcast payload and action string unchanged. I'm writing the fully qualified androidx name inline, as NewMsgSelefActivity does, rather than adding an import. The existing behaviour stays: non-zero codes send nothing, parse errors are only logged, and network failures are ignored. I still need to check that the ClassLeaderManagement receiver registers through the AndroidX manager. A test should confirm that a code "0" response delivers the REFRESH intent with code and msg, and that other codes deliver nothing.